The estimated-date onboarding step still leans on helpers with unclear short names (m5, e5, n5) to get resources, a context and strings. It also hands the date picker's result to a separate shared listener class, so what happens when a day is picked cannot be read in the step itself. The sibling steps are moving to the standard fragment calls, and this one should match them. Picking a date, showing it, and the validation messages (required, future date, past due date) must all behave exactly as they do now.

Right now getTitle goes through m5().getString(...). The picker dialog is built with e5() as its context and a new DateSetListener(this) as its callback. validate() gets its three error strings through n5(R.string...). The first of those is required, the second is future_due_date_error for a start date after today, and the third is past_due_date_error when the start date plus 280 days is already behind today. getScreenName begins from EmptyIterators.iterator(). These names are unclear, and the date handling sits in a separate class in app.profile2, so nobody reading this fragment can see what a picked day does to journeyInfo.

I'm replacing the helpers with the ordinary fragment APIs. That means getResources().getString for the title, getContext() for the dialog, and getString for the validation messages. The logic around them stays the same. The message resources, the 280L and 0L bounds passed to BoundedDatePickerDialog, and the order of checks in validate() don't change.

For the callback, I could keep DateSetListener and just rename things. But DueDateFragment is getting the same treatment, and that listener probably exists only to route back into these fragments. So I'm giving this fragment its own onDateSet(year, month, dayOfMonth) and passing a lambda that forwards to it. The method builds a LocalDate, calls journeyInfo.setLastPeriodStartedDate(localDate, false) and then showDate(localDate). That is what the shared listener should be doing for this step, and I need to confirm it against the listener before relying on it. With the import gone, I also have to check whether DateSetListener has any other callers left before it can be deleted.

The main edge case is the month. DatePicker hands back a zero-based month and LocalDate.of wants one-based, so the method has to add one. Otherwise January picks would throw and every other month would be off by one. getContext() can be null when the fragment is detached. The dialog only opens from a click on the bound edit text while the view exists, though, so that should be fine. The getScreenName loop now starts from EmptyIterators.empty(). That only compiles if that helper offers empty(), so the EmptyIterators class needs a look and may need the rename too.

A test should pick a date through onDateSet with a zero-based month, including December (month 11), and assert that journeyInfo's last period start equals the matching LocalDate and that the field shows it. It should also pin down validate(): false with no error when no date is set, future_due_date_error for a date after today, past_due_date_error once start plus 280 days is in the past, and true for a date in range. Finally it should check that getTitle still returns onboarding_estimated_date_title.